Saving a session currently flips the signed-in state to SignedIn as soon as the access token is stored, even if a later value such as the refresh token, user id or email is rejected. Observers then treat a half-written session as a real sign-in. The state should become SignedIn only after every session value has been stored successfully.

Right now `saveSession` chains `saveAccessToken`, `saveRefreshToken`, `saveUserId` and `saveEmail` with `flatMap`, and `saveAccessToken` sets `isSignedInFlow.value` to `SignedIn` as a side effect the moment it writes the token. The doc comments even describe this: an empty refresh token leaves the new access token stored and the state SignedIn. Anything collecting `observeSignedIn()` can therefore react to a session that failed partway. I want to keep the write-in-order, stop-at-first-failure behaviour and the fact that earlier writes are not rolled back. What I don't want is the state change buried inside one step. So I'll drop it from `saveAccessToken` and set SignedIn in an `onRight` at the end of the chain. That way it fires only when all four writes return Right.

Rolling back partial writes would be a bigger change to the contract, so I'm leaving it out. On failure the state stays whatever it was before, and the comments on `saveSession` and `saveAccessToken` need updating to say so. A test should check that an empty refresh token, user id or email leaves the observed state unchanged. It should also check that a full save yields SignedIn, with the email actually stored.